The profile menu factory can't be built or exercised from a test in another package. It is internal, its event relay has a raw type, and the signed-in email row reads the login in a way that doesn't compile against the user type. It should be constructible with a typed relay so the menu rows and their clicks can be checked.

Right now ProfileMenuFactory is declared internal and takes `eventRelay: Relay` with no type argument. A test that creates a `PublishRelay<Any>` and passes it in can't do so cleanly, and visibility may also get in the way. In the detail-row branch, the email comes from `userOptional.orNull()?.userLogin`. The user type probably exposes the login through a `getUserLogin()` method rather than a Kotlin property, so the property access doesn't resolve. I'll make the class public, type the parameter as `Relay<Any>`, and call `getUserLogin()`.

The null handling stays as it is: a null login leaves the detail null. Lowercasing still uses invariant `lowercase()`. Callers that pass a relay need a look to make sure they supply a `Relay<Any>`. A test should pin down four things: the Free versus Premium detail on the account row, each row sending its click event, the sign-in call to action for an absent user, and a mixed-case email showing lowercased next to "Sign out".